Collection helpers are called through local wrapper classes, CollectionUtils2 and CollectionUtils, and the names are not consistent: sizeOrDefault in some places, collectionSizeOrDefault in others. ContentLambda should call the standard Kotlin collections helper directly, the same way the other classes are being moved over, so one consistent API is used everywhere.

When the property's scope is built, ContentLambda sizes a new ArrayList from loadTypes by calling CollectionUtils2.sizeOrDefault(loadTypes, 10). It then fills that list with each MemberScopeProvider's member scope. The wrapper's name does not match the collectionSizeOrDefault name used elsewhere. The same list-presizing pattern is being moved to the Kotlin stdlib in ActionClickListener, MultiRoleHolder, SystemUtils and FilterTreeAdapter. So I call CollectionsKt.collectionSizeOrDefault here too, rather than renaming or keeping the local wrapper, and I import kotlin.collections.CollectionsKt.

Behaviour should not change. The value only sets the ArrayList's initial capacity, so it affects allocation and not the contents. The default of 10 is kept. I assume the stdlib function returns the collection's size for a Collection and the default otherwise; the wrapper probably did the same, but that still needs a look. The EmptyScope early return is untouched. Any remaining callers of CollectionUtils2 need checking before the wrapper can be dropped. A test should confirm that the resulting list holds one member scope per load type, in iteration order.